The family message board test only checks that the board lists a thread's existing messages. Nothing covers the main user path: a signed-in user opens the board for their TV from the function grid, types a text and sends it, and the TV receives it. That path also has two guards with no coverage. A TV that cannot receive messages must not open a board, and the user must be told why. A blank text must be refused with a notice. Without a test, a regression in sending or in these guards would go unnoticed.

The existing tests in HwMessageBoardActivityTest build HwMessageBoardActivity directly and check what its list shows for a given thread. They never go through the entry point that the function grid uses, and they never sign in to the calling service. So the whole send path is untested: composing, the send button, persisting through InstantMessageManager, delivery to the cloud, and the display ack coming back. I want one end-to-end Robolectric test for REMOTE-MESSAGE-4 that starts from a signed-in state and ends with the TV having read the message.

I'll enter the board through MessageBoardLauncher.startMessageBoard from a plain host Activity and catch the next started intent. Building the activity by hand would skip the launcher's capability check, and that check is one of the behaviours I want pinned down. A small helper, boardFor(udid), returns null when nothing starts. Otherwise it asserts that the component is HwMessageBoardActivity and builds it from that intent. For setup I'll use VideoCallSignIn.setUp, signIn and tearDown. With UspCloud I register two TVs on one account: one whose capability JSON includes supportSendMessage and supportRecvMessage, and one with only audio and video. Then I wait until DbCallDevice knows the first TV. READ_PHONE_STATE probably has to be granted on both the test application and the application behind PermissionRequester's context, because they may be different objects.

The first check is that boardFor("tv-udid-62") returns null and that the latest toast is error_launch_message_board_failed_when_unsupported_message. Then I open the board for tv-udid-61 and wait until mChatViewModel has a positive thread id and messageView is visible. I read the thread id only after that, because it is assigned asynchronously.

For the empty-text edge case, I put whitespace into chat_message_edit_text and click chat_message_send_bt. I expect the message_cannot_empty toast and an input that has been cleared to "". The send button apparently ignores a second tap within 500 ms. So before each click I advance the main looper by a second, much like a real user's pause between taps. Without that, the second click could be swallowed and the test would fail for a reason unrelated to sending.

Next I send "Dinner is ready" and poll through a find helper, which scans queryMessagesByThreadId for that text, until the message exists with MESSAGE_TYPE_SENT. Then I assert that UspCloud.readMessages(tv) returns 1, so the TV got exactly one message. The test also has to show that the whitespace attempt never went out. Next I wait for DISPLAY_ACK_STATUS_ACKED, then for the list to show the text through the existing showsText helper. Last, I assert the thread holds exactly one message, which confirms the blank text was not stored either.

Every wait on background work uses VideoCallSignIn.idleUntil instead of fixed idles, because sign-in, sync, sending and acks all go through background work. The whole body sits in try/finally so tearDown always runs and later tests start from a clean state. Only this test file changes. I'll add the imports it needs for the launcher, the service singletons, the resource classes, ShadowToast, RuntimeEnvironment and Duration.